On the keyboard customize screen, the live keyboard preview ignores key taps because its key-press listener is an empty block, so pressing a key does nothing. Taps on preview keys should go through the fragment's normal click handling, as the other customize screens now do. The screen also has to keep working with the base fragment's view binding, which is now nullable and cleared with the view, and with the keyboard view's current API for receiving its keyboards.

Right now `bindKeyboard` hides the first and third recycler views, shows `keyboardView`, and loops the hand tutorial animation. When the layout arrives, it shows the divider and animation only if `keyboardLayout.row4 != 0`, and otherwise leaves their visibility alone. It gives the divider an empty click listener so the overlay swallows taps. Then it calls `setKeyboard(layout, keyboardLayout)` and registers an empty `setOnClickButtonKeyboardListener` block. That last part is the problem: the preview accepts touches but drops every key press.

My plan is to assign `onClickButtonKeyboardListener` a lambda that forwards the pressed key to `ClickHandler2(this, 2)`. The sibling fragments forward their clicks to `ClickHandler2` or `DispatchingFunction` with a numeric kind, so this keeps the routing in one place instead of adding ad-hoc logic here. What kind 2 does downstream is unclear to me, so I still need to look at that handler before relying on it. The preview also needs `setKeyboards`, which takes an `ArrayList`, so I wrap `layout` in `ArrayList(layout)`. Because `binding` on `CustomizeBaseFragment2` is now nullable, each access becomes `binding!!`. That is acceptable only if these callbacks never run after the view is destroyed, which probably holds if the observer is tied to `viewLifecycleOwner`. I should confirm that.

I keep the existing behaviour the same: the `row4` condition, the empty divider listener and the looping animation. A test should check that tapping a preview key reaches the handler with kind 2, that the divider still consumes taps, and that the hint stays hidden when `row4` is zero.